Order status checks at checkout sometimes fail to read the order's state. The order info comes back wrapped twice, as a Result inside a Result, when the lookup finishes without suspending. Callers should always get a plain Result of OrderInfo, so status checks and resumed payments behave correctly.

Right now getOrderInfo just returns whatever getOrderTracking gives back. The comment I'm writing with the fix explains the cause. The Java-side continuation of getOrderTracking boxes its value a second time when the call does not suspend. In that case the Result that arrives holds another Result, not an OrderInfo. That probably breaks callers that check order status, such as the resumed-payment and polling paths in the payment view model. Rewriting the tracking call itself would mean touching the Java side, which is more than I want to do here.

So I'll unwrap at this one extension. I take the answer as a Result<Any?>. If its success value is itself a Result, I return that inner Result. Otherwise I return the answer unchanged. A failed outer Result gives null from getOrNull, so it falls through unchanged. I unwrap only one level. Tests should cover three cases: the plain success, the nested success, and the failure.